When a user logs in, the hashed password that goes to the server shows up in the device log, probably through request logging. Anyone who can read logcat can see it. Login should still work, but the password hash must never be written to the log.

The login test in AccountTest types "abc123", taps the login button, waits for the activity to finish and checks that UserUtil.getUserPhone() returns "13900000099". Nothing checks what gets logged on the way. The request carries EncryptUtil.md5 of the password. If the network layer logs request bodies or parameters, that hash lands in the log. I still need to look at how the HTTP client and its logging are set up to find the exact spot that writes it and to stop it there, so that other useful logging stays.

I'll pin this down by extending the existing login test rather than writing a new one. After the login finishes, I'll go through ShadowLog.getLogs() and assert that no message contains the md5 of "abc123". Each failure will report the offending message so the leak is easy to find. This checks the hashed value, which is what the request actually sends. Other parts of the suite, such as FeedTest's shared helpers, are changing at the same time and don't affect this check.